Network calls in the search screen, and in other screens, go through a separately named HttpUtils_2 client, which is unclear and duplicates the xUtils library's own HttpUtils. Requests should use the library's standard HTTP client so there is one consistent, maintainable way to talk to the server.

In FreeSearchActivity, the keyword search builds RequestParams from globalVariable.getCommonRequestParams(), adds "keyword", and posts to ServerUrl.smartSearch() through a new HttpUtils_2 instance. The import and the constructor are the only places the odd class appears here. The same pattern exists in SlidingMenuFragment, PaymentWebActivity, SamplesFragment, MyRedEnvelopeActivity, DresserListActivity, PaymentFinishActivity, PerfectUserActivity, MyFollowedActivity and GiftDialog. Every call site uses only the constructor and send(HttpMethod, url, params, RequestCallBack), which the library's HttpUtils also provides. So swapping the type and import is enough, and the params and callbacks stay as they are.

I rename the local httpUtils_2 variables to httpUtils too. Other files probably still reference HttpUtils_2 and need the same edit before the class can go. The comment about dropping replies for older keywords should be checked against the callback logic, since changing the client type alone doesn't guarantee it. A quick check should confirm searches still post and fill queryResults.